When a topic's timeline loads more items, the new page is merged into the shared topic list on the background task's thread, while the list adapter reads that same list on the UI thread. This can crash the list or show inconsistent state. The merge should happen on the UI thread, before the refresh message is handled.

Right now TopicInfoDataCallback runs on the task's thread. For later pages it sets hasnext and timestamp on activity.topicInfo and calls addAll on its info list right there. Then it sends message 1 to activity.handler. The adapter iterates that list on the UI thread, so a scroll or layout pass can overlap the append and see a half-updated list. To fix this I post a Runnable to activity.handler that does the merge. Posting it before sendEmptyMessage(1) means the handler's queue runs the merge first, in order, and the refresh sees complete data. The local data becomes final so the runnable can capture it.

I prefer posting over locking the list, because a lock would also be needed inside the adapter's reads. The first-page path is left as it is. The same change is needed in OnlineDataCallback, HotDataCallback and CommentListCallback. A test should check that after a load-more, the timestamp and appended items are in place when message 1 is handled.